When a measurement is edited in the container settings screen and moved to a different container, the file name check looks in the old container's folder. A name that already exists in the target container is accepted, and keeping the same name is always let through because it matches the current picture name. The check should look in the container actually selected and flag a clash there, so existing files in the target are not silently overwritten.

Today validateFileName builds the directory path from measurement.getContainerId(), which is the container the measurement arrived with, not the one chosen in containerSpinner. The container id is written back onto the measurement only later, in the save path, and the existing comment there even admits the name check used the old id. The existence test is also gated on isReMeasurement, which is true only when the trimmed name differs from measurement.getPictureName(). So moving a measurement to another container under its unchanged name skips the check entirely, even if a file of that name sits in the destination. I fix both halves. The path should come from the selected container, and the skip for an unchanged name should hold only when the container is also unchanged. I express that with initialContainerId for the path and an extra "initialContainerId != containerId" term in isReMeasurement. The names read oddly for that role, so I need to confirm which field holds the spinner's selection and which holds the arrival container, and that both are set before validateFileName runs. Calling setContainerId earlier instead would mutate the measurement before the user saves, so I avoid that.

The empty-name, length and invalid-character branches stay as they are. I also update the doc comment and the save-path comment to say the check uses the selected container. A test should pin down four cases. An unchanged name in the same container passes. An unchanged name moved into a container that already has that file is rejected. A new name that exists in the selected container is rejected. A new name that exists only in the old container passes.